Dialog code across the live room and blackcard screens uses `BaseDialog2` in some places and `BaseDialog` in others, which is confusing for readers and maintainers. Every dialog built on the shared base class should use the single `BaseDialog` name, with no change in behaviour.

Right now `LiveModeViewPerform` imports `unnamed.BaseDialog2`, declares `timeoutDialog` and `nextEnterDialog` with that type, and builds the price dialog with `new BaseDialog2(activity, false, R.layout.live_dialog_price)`. The same pattern shows up in `LiveModeViewNormal`, `LiveModeViewEmotion`, `LiveRoomDialogs`, `SuperEditDialog`, `LoginPromptRunnable` and `BlackcardCenterActivity`. Having a trailing "2" on the base dialog name reads like a variant, and I don't want that. So I'll switch every reference to `BaseDialog` and keep the same constructor arguments (activity, a boolean flag, a layout id). I'm choosing a straight type rename over wrapping or subclassing, because callers only construct the dialog, call `findViewById` and `show`, and store it in fields.

In this file the work is the import, the two field types and the one constructor call. The static getters and setters in `LiveModeViewNormal` also need their signatures updated, and so do any other callers that hold `BaseDialog2` in a field or variable. I still need to search the whole project for leftover references, because a missed one would break the build. I also need to confirm that `BaseDialog` takes the same three-argument constructor. A build check is the main verification, and a smoke test that opens the price dialog and closes it with `v_close` would confirm the behaviour is unchanged.